Several activities build their ksoap2 envelopes with a bare 100 as the SOAP version, which readers can only decode through a nearby comment. The version should be expressed through ksoap2's named constant so the intent is clear and can't drift from the library's meaning.

In the GuDingZiChanGeRen activity, the request that sends DateE and the other properties creates its SoapSerializationEnvelope with the literal 100. It then sets dotNet to true and sends through HttpTransportSE with Path.get_TimeOut(). A comment just above explains that 100 is ksoap2's SOAP 1.0 version, and that comment is the only thing tying the number to its meaning. I want to pass SoapEnvelope.VER10 instead. That is ksoap2's own name for the same value, and elsewhere in the project a comment already notes that 100 equals SoapEnvelope.VER10. Using the constant means no value changes, so the request on the wire should be identical.

This file has no import for org.ksoap2.SoapEnvelope yet, so I need to add one beside the other ksoap2 imports. The same literal appears in other activities, and I'll replace it with the same constant and add the import wherever it is missing. I'll run a quick build to confirm the imports resolve. I'll check that the service call still returns the same data to confirm nothing else shifted.